Tests simulate a finger held down on a row and then lifted in two separate places, and the two copies have drifted apart. The herd registers test holds for the long-press timeout plus 200 ms. The script-driven runner in AppStart holds for the tap timeout plus the long-press timeout plus 100 ms. The ledger test borrows the herd registers test's copy. All tests should use one agreed press-and-lift gesture, so that a change to how long a press lasts is made in one place. No test class should depend on another test class for a shared helper.

Today HerdRegistersTest has a static holdAndLift(View). It dispatches ACTION_DOWN, idles the main looper for the long-press timeout plus 200 ms, dispatches ACTION_UP, and idles again. CreditDebitLedgerTest reaches across and calls HerdRegistersTest.holdAndLift. Separately, the "hold" step in AppStart builds the same gesture inline. It first walks up to a long-clickable parent, then waits tap timeout plus long-press timeout plus 100 ms, and it does not idle the looper itself after the up event. Any extra idling there comes from whatever that step loop does afterwards, which I still need to check. These are two definitions of "a person holding a finger down" that can disagree.

I'll move the helper into AppStart as a public static holdAndLift and have the "hold" step call it. I'm keeping AppStart's timing rather than the test's, though the view's long-press check fires once the long-press timeout has passed since ACTION_DOWN, so counting the tap timeout only adds margin. The helper ends with AppStart's idle(), which probably just idles the main looper. AppStart is already where the touch-driving code lives, so the helper belongs there rather than in a test class that other tests happen to import.

In this file, delete() then calls AppStart.holdAndLift, and the SystemClock, MotionEvent, ViewConfiguration and Duration imports go away. Looper is still imported. CreditDebitLedgerTest switches to AppStart.holdAndLift as well. The existing assertions should still hold: a confirm dialog appears, OK deletes the row, and no edit activity is started by the lifted finger. The risk is a tap slipping through on ACTION_UP. The assertNull on getNextStartedActivity already guards against that.